The symbol picker screen no longer builds cleanly against the rest of the app. It calls methods under unclear one-letter names (`a()`, `b()`, `f()`) on the bottom sheet builder, the action bar and the list adapters. Its storage calls don't match the names the other screens now use. It imports the sliding panel from an in-app widget package instead of the library. The listener callback and the share dialog field are also named inconsistently. I'd like this screen brought in line with the real library APIs and the shared storage and adapter interfaces, with no change in behaviour.

Right now the picker screen mixes naming schemes. It reads favourites through `getStyles()` and writes them with `saveList("LIST_STYLE_SAVE", ...)`. The favourites screen is moving to `getStyleList()` and `putList(...)`, and the fragment bases already read through `getStyleList()`. The screen drives the BottomSheet builder with `.a(menu)` and a trailing `.a()`. It refreshes adapters with `f()` and configures the action bar with `a(false)` and `b(false)`. It is unclear what those names are meant to resolve to, and they don't describe anything. Each of these spots needs to call the method it actually means.

The fix in each case is the descriptive API call that does what the odd name was standing in for:
- For the bottom sheet, `.sheet(menu)` loads the menu and `.show()` displays the sheet, matching how the favourites screen and the fragments build theirs.
- For the list refreshes, `notifyDataSetChanged()` replaces `f()` on `emojiList`, `textList` and `symbolAdapter`.
- On the action bar, the first `false` call becomes `setDisplayHomeAsUpEnabled(false)` and the second becomes `setHomeButtonEnabled(false)`. This is the pair the favourites screen uses with `true`, and it fits a top-level screen without an up arrow.

I could add thin aliases to StyleStorage so both old and new names keep working. I'd rather not. Two names for one operation is exactly how the screens drifted apart. So I'm moving every caller to `getStyleList()` and `putList()`. Both save paths, from the bottom sheet's save option and from the popup menu, pass the same `savedStyles` list under the same "LIST_STYLE_SAVE" key, so only the method name changes.

The sliding panel import should point at `com.sothree.slidinguppanel.SlidingUpPanelLayout`. Before switching, I need to check that the layout XML references the same class, so inflation and the cast agree. I also need to check that the dependency is declared in the build. After that, the in-app widget copy can probably go, but whatever else still imports it needs a look first.

Two renames ripple outward. The adapter listener's `onMenuClick(int, View)` becomes `onSymbolAction(int, View)`. This only compiles if the symbol adapter's listener interface declares that name, and that still needs a look. The body stays the same: it calls `showItemMenu(view, position)`. The `optionsDialog` field becomes `shareDialog`, since it is only shown from the `mImgShareSNS` item. Its declaration and wherever it is created elsewhere in this class must be renamed too. The null check and the `isShowing()` guard stay as they are. The item still returns true when the dialog is null or already showing, and I'm updating the comment to use the new field name.

For testing, a successful build is the first check. Beyond that, a test should pin down the following:
- Saving from either the bottom sheet or the popup menu appends one `Style` and persists the list under "LIST_STYLE_SAVE". The favourites screen should then read it back through `getStyleList()`.
- Switching categories refreshes the correct visible list, with the emoji grid for most categories and the one-column text list for favorites.
- Typing and clearing input updates `symbolAdapter` and toggles the clear button's visibility.
- The share menu item shows the dialog once and reports itself as handled.